The generated FlatBuffers codec classes, CellLbsInfoCodec and its siblings, use needless throwaway locals. One holds an IntPairTable offset before it goes into the offsets array, and two hold the object and result in the decode path. We want these simplified consistently across the codecs, with no change in behaviour, so the code is easier to read and lint stays quiet.

In CellLbsInfoCodec's encode loop, each map entry's key and value strings are created. Then IntPairTable.addIntPair returns an offset that goes into a local `off` before being copied into `offsets[index]`. In the decode path, after the `offset >= buffer.capacity()` guard returns null, the code creates a `ret` CellLbsInfo, passes it to readFields, stores the result in `result`, and returns it. None of these locals is used anywhere else, so I can inline all three. The result is the assignment `offsets[index] = IntPairTable.addIntPair(...)` and a direct `return readFields(buffer, offset, new CellLbsInfo())`.

Evaluation order stays the same, and so does the capacity guard. The string creation order matters for FlatBuffers building, and it is untouched. The sibling codecs CellLeftThumb and CellLive have the same pattern and get the same edit, and CellLikeInfo and CellLocalInfo get the same decode-path edit. Some other codecs probably need it too, so I should search for them. Existing round-trip tests should still pass: they should encode a map-bearing object, decode it and compare, and check that decoding at or beyond capacity returns null.